In the dialogue-lines edit screen, the image-recognition code uses confusing local variable names. The result of compressing an image is called `fileFromUri`, even though it has nothing to do with a URI. The recognized text is called `join`. These names make the compress-then-recognize flow hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Before `TaskManager.startTask`, the code takes a `File` from `path`, and inside the task it passes that file's absolute path to `FileSelectUtils.compressAndResizeImage`. The result goes into a local named `fileFromUri`. If that result is non-null and exists, it replaces `compressImage`; otherwise the original file stays. Later, in `onResult`, the OCR word fragments are joined with an empty separator into a local named `join`. That value is logged and then set on `binding.etContent` inside a `post` block, after `hideLoading()`. The name `fileFromUri` probably came from copying another helper and is misleading here. `join` names the operation rather than the value. I'm renaming them to `compressedFile` and `text`.

This is a pure rename, so behaviour does not change. The null/exists fallback, the empty separator, the log message, the null result showing as empty text, and the main-thread posting all stay as they are. Both names are local, so nothing outside these blocks needs to change. I'll check that no other local in scope already uses `text` or `compressedFile`. No new test is needed. Any existing check that recognized text lands in the EditText should still pass.